Logging out wipes the server address the app was pointed at. Someone who switched the app to a different server, logs out and logs back in ends up talking to the default server and gets that server's data and update prompts. Logout should forget the user and their settings but keep the chosen server. The person-page tests should also describe what a user sees: "invite friends" via WeChat Moments shares the app's /home link to the Moments timeline, and adding a person shows "添加成功" along with the new person's details.

Today `SpUtils.clear()` calls `clear()` on the whole preferences file. The logout test confirms that `ivLogout` lands on `LoginActivity` with an empty token, so logout probably goes through this method. That also wipes `KEY_ENV_URL` and `KEY_ENV_TYPE`. After logging in again, the base URL probably falls back to its default, so the app talks to a different server from the one it was switched to.

The class already has a single-key `remove(key)`, so logout could strip only the user keys. I'd rather not do that. Every future user or settings key would need adding to that list, and a missed one leaks state across accounts. Instead I'll read the two environment values first, clear everything, and write them back in the same edit before `apply()`. An absent env type defaults to 1. An absent URL is read as null, and writing null back through `putString` should simply leave the key unset; I still want to confirm that. I'll document the intent on `clear()`, since "clear" no longer means everything.

The logout test should continue past the logout. It ticks `cb_agreement`, logs in through `iv_wx`, and waits for either the beginner-guide dialog or the home nav. It dismisses the guide if it appears, then opens settings and checks for updates. The test expects "是否升级到5.6版本？", which probably only the server the test points the app at offers. That pins down that the address survived.

While I'm in this test class, I'll tidy two other tests. The invite test currently idles the main looper for 600 ms, clicks `tv_second` by hand and reads the chooser intent's `EXTRA_TEXT`. The comment in `SystemClassDetailActivity` describes `txtMoments` as the other share entry, differing from `tv_first` only in its last argument. I read that as meaning it goes through the WeChat SDK rather than the system share sheet, but I should check how the invite flow actually shares. If it does, the test should press `tv_second` through the harness and inspect the last WeChat request: the scene must be `WXSceneTimeline` and the `WXWebpageObject` URL must end with "/home". This relies on the test `WXAPIFactory` recording `lastShare`, which I should check. The `Looper` and `Duration` imports then go away. The add-person test should also require "添加成功" on screen. That comment in `SystemClassDetailActivity` still mentions the old name `txtMoments`, so I'll fix it to say `tv_second`.